DOCX drawings whose shape properties carry no transform (no a:xfrm) do not render. This covers both pictures and drawn shapes, which OOXML allows to leave the transform out. Such a drawing should still be laid out and painted. It should fill the frame its anchor or inline extent gives it, as Word does, and not drop out or break rendering of the page. Files from other producers often omit the transform, so this matters in practice.

Today the shape parser only builds its ObjectSizeAndPosition when the transform is non-null. Without one, geometry is left as whatever it was before, probably null, and is used later. The custom-geometry branch is worse. When a path has no w or h, it falls back to transform.getExt() with no null check, so a missing xfrm throws there. The picture parser calls new ObjectSizeAndPosition(xfrm) unconditionally, which probably fails on null too. My fix gives both parsers the same fallback: a zero size at the origin, meaning the drawing has no extent of its own. The surrounding frame from the anchor or inline extent then probably decides where it goes. I prefer this over skipping the drawing, because that would hide content Word shows. I also prefer it over inventing a default size, which would clash with the frame.

For custom paths that lack both their own w/h and a transform, I divide by 1 so the points stay as written instead of throwing. The picture parser needs the same null guard and the Dimension2DDouble and Point2D imports. Tests should strip the xfrm from a picture and from an inline rect shape. They should then assert that enough magenta pixels appear in the picture's frame, and anywhere on the page for the shape. That shows each drawing still takes its frame.